The main screen's activity extends a support class with an unclear short name, and it installs its toolbar through an equally unclear one-letter method. Readers cannot tell from the code what either one is. MainActivity should be written against the named AppCompat activity API. The toolbar must still be installed as the action bar, so the screen keeps working and tests can check it.

MainActivity currently extends android.support.v7.app.e and, in onCreate, installs the toolbar as the action bar by calling a(this.toolbar). The toolbar is first tinted #00BCD4. Neither name says what it does, and a test written against the public support API, such as getSupportActionBar, reads badly next to it. DetailActivity has the same short names, e, a(...) and g().a(...). It should move to AppCompatActivity, setSupportActionBar, and getSupportActionBar().setTitle and setBackgroundDrawable at the same time, so both activities match.

The fix is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(this.toolbar). I am not wrapping the short names in helpers, because that would hide the API again. The call stays where it is, after findViewById and the background colour are set, so the order does not change. A test should build MainActivity with Robolectric and check the following: getSupportActionBar is non-null, the toolbar background is 0xFF00BCD4, and the tiles still hold TransitionDrawables.